The settings-screen test builds the settings activity directly and only checks that the launch flow lands on the function entrance. It never opens settings the way a seller does, from the home grid. The test should reach settings by tapping its home-grid entry, so it covers that navigation path.

Right now `openSettings` seeds the backend shop name, then runs `LaunchActivity` through `FromHome.next` and asserts the next intent targets `FunctionEntranceActivity`. After that it ignores that intent and calls `Robolectric.buildActivity(SettingActivityNew.class)` on its own. So the test proves the launch routing but never that the home grid actually leads to settings. The `home` rule (a `FromHome` instance, probably) already offers an `open` helper that drives the grid. Using `home.open(5)` starts from the real entrance and follows the tile, which is closer to what a user does than building the activity by hand.

Position 5 is my reading of where the settings tile sits in the grid. I still need to confirm that index, and that `open` returns the activity typed as `SettingActivityNew`. Once the grid route is used, the `FunctionEntranceActivity` import and the local intent check are no longer needed. The shop-name seeding still has to happen before opening, so the loaded settings show the name the backend holds.